The campaign networking code takes its result channel as a parameter typed `androidx.lifecycle.u` and reports progress by calling a method named `i`. Neither name says what it is or whether the value is set synchronously or posted to the main thread. That makes the code hard to read and review, and it is risky to call from background threads. The repository, and the request helpers that share the same style, should use the readable AndroidX and ObjectBox types and methods. The SyncResult codes each path publishes, and their order, must not change.

Today `CampaignRepository` publishes status through a parameter of type `u<SyncResult>`. `loadCampaigns` calls `i` with SyncResult(1) in `onSuccess`, before touching `CampaignStore` or the syncer. In `onError` it calls `super.onError(error)` first and then `i` with SyncResult(2). `getCampaignCount` calls `i` with SyncResult(0) as soon as it is invoked, before anyone subscribes. `addCampaign` calls `i` with SyncResult(1) and then `CampaignStore.removeCampaign`. The single-letter type and method names are unclear. A reader cannot tell from them whether a value is set in place or posted. That matters here because `getCampaignCount` runs on whatever thread the caller uses.

I am typing these parameters as `MutableLiveData<SyncResult>` and using `postValue` everywhere. I chose `postValue` over `setValue` because `getCampaignCount` and the request helpers post code 0 from the calling thread, which may not be the main thread. `postValue` is legal from any thread. Using it in the Rx callbacks as well keeps a single publication style. The cost is that delivery becomes asynchronous. Several posts made before the main looper runs collapse to the last one. For example, a code-0 post followed quickly by code 1 may reach observers only as 1. I want to check whether any observer depends on seeing 0. The comment about observers seeing the result "even if syncing throws" also deserves a second look with that in mind.

The same rename applies to the helpers that feed these methods. `CampaignRequests` and `TagRequests` post code 0 before delegating, and `TagRepository` posts 1 and 2 the same way this file does. Their ObjectBox observation methods should return `DataSubscription` and take `DataObserver` in place of the unclear `e_2` and `b_2`. Beyond that, `ApiObserver`'s constructor receives the same object, so it must accept `MutableLiveData<SyncResult>`. Its own error path probably publishes code 2 as well, so its body needs a look. Every caller passing a live data into these methods has to compile against the new type. The doc comments that still say "through i" should be reworded so they stay accurate.

A test should run under an instant task executor rule so that `postValue` delivers synchronously, and record every value observed. It should cover these cases:
- `getCampaignCount` emits SyncResult(0) before the returned Single is subscribed.
- `loadCampaigns` emits 1 on success before the store or syncer is called, for both the null and non-null syncer branches.
- On error, `loadCampaigns` emits 2 after the base observer's own result.
- `addCampaign` emits 1 and then removes the campaign.
- `fetchCampaign` emits 0 ahead of anything the repository posts.